Several Robolectric UI tests each define their own private copies of the same Compose semantics helpers. ContactPickerTest, OnboardingTest, NotificationCentreTest, RegisterFlowTest and probably others each have a `composeRoot` that walks the view tree for the Compose root and a `texts` that pulls a node's text strings. Some also have a `nodes` variant, and those variants have drifted: one measures and lays out first, another tolerates a missing root. Every new screen test copies the block again. I want one shared set of helpers, so the tests stay short and behave the same way.

In this file, ContactPickerTest keeps two private helpers. `composeRoot(view)` returns the view if it is a `ViewRootForTest`, and otherwise recurses into a `ViewGroup`'s children until one matches. `texts(node)` reads `SemanticsProperties.Text` from the node's config and maps each entry to its string. The test builds a `nodes` lambda from `composeRoot(activity.window.decorView)!!` and uses `texts` in `shown`, in `clickable` and in the `framesUntil` condition. The same code sits nearly word for word in OnboardingTest, NotificationCentreTest and RegisterFlowTest. Only the node-gathering wrapper differs between them: NotificationCentreTest calls `measureAndLayoutForTest` because its content lives in a ViewPager2 page that Robolectric never draws, and RegisterFlowTest returns an empty list when no root exists yet.

I'll move these into the shared `com.dormeren.app.pay` test package, where `TestBackend` already lives. `composeRoot` and `texts` go there, with `texts` as an extension on `SemanticsNode`, so call sites read `it.texts()`. Next to them goes a `composeNodes(view, layout)` that covers the null-root case and optionally measures and lays out first. NotificationCentreTest and RegisterFlowTest can use it, with RegisterFlowTest passing `layout = false` so its behaviour doesn't change. I could also make every test share one `nodes` with layout always on. But measuring where the old code never did might change timing in tests that work today, so the flag keeps each test's current behaviour. I'm leaving `framesUntil` alone because its body may differ between files and folding it in isn't needed here.

In ContactPickerTest itself I keep the explicit `composeRoot(...)!!` path rather than `composeNodes`. That way a missing root still fails right there, instead of timing out on an empty list. The unused View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports can go. The check is that each affected test still passes unchanged: the picker lists both followers' usernames, the message input accepts "Live tonight" through `SetText`, and the message still goes to the picked contact.